The pooled StringBuilder helper is called under several names across the codebase. Here, in CapturedLambda9, the builder is obtained through `obtain()`, while other call sites use `obtainBuilder()`. Returning the builder is likewise spread across `build`, `recycleToString`, `toStringAndRelease` and `release`. We want every caller on one consistent pair of names, so readers see a single pooled-builder idiom and don't have to wonder whether the variants behave differently.

In this class, the two "set power state: " log lines and the member-count label all get their builder from `StringBuilderUtil.obtain()` and turn it into a string with `StringBuilderUtil.release(...)`. Other callers in the project already take a builder through `obtainBuilder()`. They then finish it with `build`, `recycleToString`, `toStringAndRelease` or `release`. The behaviour is the same everywhere: take a builder, append, get the string and hand the builder back. Only the spelling differs, and that inconsistency is the whole problem.

I'm settling on `obtainBuilder()` plus `release(...)`. `obtainBuilder` is already the common acquire name across the other callers. `release` already appears in this class and says plainly that the builder goes back to the pool. In this file, then, only the three `obtain()` calls change. The appended content stays exactly as it is, including the " \u00b7 " separator when `info.linkText` is non-empty and the null-safe list size in the log. The other call sites move to the same pair in the same pass. I still need to look at `StringBuilderUtil` itself. I have to confirm that `obtain` and `obtainBuilder` really return the same pooled builder. I also have to confirm that `release` both returns the string and recycles the builder, as the other finishers do, before removing the old aliases.

For tests, I'd pin down the output strings. The log should read "set power state: " followed by the size, or "null" when the list is null. The member label should read "12 · " with link text and "12" without it. I'd also check that repeated calls don't leak builder state between uses.